The two warnings that the openTun bridge emits are routed through okhttp's MediaType companion. That is not a logging API, and it is unclear whether these messages reach the app's own log. They should go through the app's normal warning logger, as the rest of the service code now does. The message text and the -1 failure result must stay the same.

Today, when openTun runs without a live VpnService, it writes a warning naming DataStore.serviceMode and returns -1. When openTunJson throws, runCatching catches it, a warning carries e.message, Log.w writes the stack trace under the "ThroneTun" tag, and -1 is returned. Both warnings go through MediaType.Companion.w, an HTTP media-type class, which misleads readers. I switch both calls to Logs.w and change the import to match.

I keep Log.w for the stack trace instead of folding everything into raw Log.w, because logcat alone probably isn't where the app's log viewer reads from. The same swap is being made in VpnTunInterface, CoreService, KernelRunningState, NetworkListenerCore, CrashHandler, LogcatReaderLambda and VpnService, including doc comments that named MediaType. I still need to check that nothing else in this file uses the okhttp3.MediaType import before I drop it. A test should pin down three things: -1 with a warning when vpnService is null, -1 when openTunJson throws, and unchanged message text.